The data-binding implementation classes match variable ids against hard-coded integers such as 14 for the payment item model. These numbers are easy to get out of step when variables are added or renumbered, and then setVariable and property notifications silently stop working. Each class should refer to the variable by name instead.

Today LayoutPaymentItemBindingImpl.setVariable accepts a variable only when the id equals 14, and setPaymentItemModel calls notifyPropertyChanged(14) after it raises the dirty flag under the lock. Other binding classes follow the same pattern with their own literals: 6 for truckType, 16 for time, 8 for goodType, and so on. These literals only hold as long as they match whatever numbering the BR class assigns. If a variable is added or renamed and the ids shift, the ids drift apart without any compile error. Then setVariable returns false for the real model, and observers are told about the wrong property.

The fix is to import com.lanvavio.user.BR and use BR.paymentItemModel in both places. That way the comparison and the notification cannot disagree, and a renamed variable will not compile. I'm leaving the dirty-flag handling and requestRebind alone. The same edit applies to every sibling binding, each with its own BR field. Some comments still mention the old numbers and probably need a look. A test should set the model through setVariable(BR.paymentItemModel, …) and expect true, and expect false for an unrelated id.